The private database client's public API and its private helper methods use meaningless parameter names: str, str2, str3, str4 and i. Someone reading or calling addAvatarTag, addUserConfig, or the del/query methods for avatar tags, contacts, groups, group members and user config cannot tell what each argument means without digging into the underlying implementation. The constructor, the create factory and its doc comment have the same problem. Please give these parameters descriptive names that match what they carry. Runtime behaviour and method signatures by type must stay exactly as they are.

The client is a thin wrapper. Each public method, such as addAvatarTag, delContact or queryUserConfig, returns an Observable.create whose body calls a private run* helper. That helper subscribes to getInitObservable on the sub-thread scheduler, flatMaps into the matching TupPrivateDbImpl call, and forwards results to the emitter, logging errors under PrivateDbInitializer.TAG. None of that logic is wrong. The trouble is that every argument is called str, str2, i and so on, so the meaning of a value is lost at each of the three layers it passes through.

I want names that carry intent, and the same name at every layer for the same value. Here is what they mean:
- The second constructor argument, handed on to super and to ServiceLocator2.createApi, is a uuid. The class implements WithUuidApi, so uuid fits.
- The four strings to addAvatarTag are an account plus small, medium and large etags, so account, etagSmall, etagMedium and etagLarge.
- The two-string addUserConfig overload is a key/value pair. The comment already calls it that, so key and value.
- The int/String pairs for del* and query* are a selector type and the value to match, so type and matchValue.
- For deleteGroupMember and queryGroupMember the int becomes type too. I leave jSONArray alone because its type already says what it is.
- initPrivateDB takes a userAccount.

I still need to check these meanings against the TupPrivateDbImpl and TupPrivateDBApi declarations so the names don't contradict them.

An alternative is to rename only the public overrides and leave the private run* helpers as they are. I prefer renaming both consistently. Each value flows straight through a lambda into the helper and then into a flatMap lambda, so matching names make the pass-through obvious and make a swapped argument stand out. I also update the create Javadoc so it refers to uuid rather than str. Otherwise the doc would name a parameter that no longer exists.

One thing to watch is lambda capture. Every renamed parameter is used inside Observable.create and flatMap lambdas, so each must stay final or effectively final. Keeping the final modifiers covers that. The new names also must not shadow anything the lambdas use. The lambda parameters are observableEmitter, isInit and throwable, which don't clash with type, matchValue, key or value.

Parameter names are not part of a Java method signature, so overriding the interface methods is unaffected. The two addUserConfig overloads (JSONObject and two strings) still resolve the same way. Callers pass arguments by position, so no call sites elsewhere need to change. I'm leaving the existing behaviour untouched: getInitObservable, the scheduler, the error logging, and the forbidden initPrivateDB path that throws and catches IllegalAccessException.

A test doesn't need to cover anything new, because behaviour is identical. If I add one, it should pin down argument order through the wrapper: subscribing to addAvatarTag with four distinct strings reaches TupPrivateDbImpl.addAvatarTag with those strings in the same positions, and delContact/queryGroup pass type and matchValue unswapped. That catches any mistake made while renaming by hand across so many near-identical methods.